The list screen in NewY1 keeps track of which movie slot the user picked, numbered 1 to 5, and saves it under the "MOUVIE" preference. That value is stored in a field named `flag1`, which says nothing about what it holds. Anyone reading the click handlers or the save logic has to trace the code to learn that it is the selected movie number. The field should have a clear name, and the behaviour must stay exactly the same.

Right now the `flag1` field starts at 0. Each row's click listener sets it to the row's position plus one, for positions 0 through 4, and then calls `record()`. In one listener the same happens for the first row, followed by an Intent to `Mouvie_newy1`. Further down, the save routine reads the field through an if/else chain and writes the matching integer 1–5 into SharedPreferences under "MOUVIE". If the field is still 0, nothing is put. The only problem is the name: `flag1` suggests a boolean-ish toggle, but it actually carries the chosen movie index.

I'm renaming it to `mvnumber` and updating every reference: the declaration, both click-listener blocks, and the comparisons in the save routine. The field is private, so no other class can touch it directly. A rename keeps the change mechanical and reviewable. I could also collapse the if/else ladders into a direct `putInt("MOUVIE", mvnumber)` or use `position + 1` in one place. I'm not doing that here, because it changes behaviour for the 0 case: with no selection, nothing is written today, and a direct put would write 0. That cleanup belongs in a separate change.

Every `flag1` use has to be caught, or the build breaks. The compiler will flag any I miss, which keeps this low-risk. A test should confirm that tapping row N still stores N under "MOUVIE", and that nothing is written when no row was chosen.